In WidgetImagePlay, the nested pager adapter is called AdapterView. That is misleading. It extends PagerAdapter, and the name reads like Android's own widget class. Readers of the carousel code get confused by it. The class should have a name that says it is the image pager's adapter, and the carousel should behave exactly as before.

In WidgetImagePlay, the static nested class AdapterView extends PagerAdapter. It holds a reference to its outer widget and a list of recycled views. The data setter creates it when the item count is non-zero and hands it to viewPager. The name collides in meaning with android.widget.AdapterView, which is a different type. A reader could easily mistake one for the other, and an import could end up shadowed. I'm renaming it to ImagePagerAdapter. That one name describes what it is and matches the PagerAdapter base class.

This is a pure rename. The class declaration, the constructor, the private adapter field and the instantiation in the data setter all change. The constructor signature, the outer reference and the recycled-view handling stay as they are. The sibling WidgetFloatText is getting the same kind of cleanup: its DataLink class becomes Row. The class is package-private, so any other references in this package still need a look. A build plus a quick check that the pager still shows images and the indicator is enough to pin this down.